On the communities "see all" list, picking two tags in the Filters sheet narrows the list, but clearing one tag's chip afterwards does not give back the communities that only the cleared tag had been hiding. The filter appears to keep the cleared tag. Clearing a chip should re-run the filter with only the tags still on the row, and clearing the last one should list every community again. In the same screens, members should read one name per row, event rows should read picture, name, then date, and an event's back arrow should close it.

When the user clears a tag chip, TagsSelectionHandler starts a fresh pendingTags list, filters the cleared tag out of activeTags, and then calls applyFilter(replace = false). The comment beside it says that because activeTags drops the tag before applyFilter runs, the reapplied filter no longer includes it. That holds only if applyFilter rebuilds its tag ids from activeTags. With replace = false it probably adds to the ids it already holds, so the cleared tag's id survives and the list stays as narrow as before.

Existing tests miss this because they only ever pick one tag and never clear a chip. The fix is to call applyFilter(replace = true) in that path, so the tag ids start over from the remaining activeTags, and to extend the comment to say so. I could instead remove the cleared id from whatever list applyFilter keeps. That would mean a second piece of state to keep in step with activeTags. activeTags is already the source of truth before the filter call, so rebuilding from it is simpler and harder to get wrong. I still need to check that replace = true does not also reset anything the user expects to keep, such as the button text. Only the reset case touches that text, through nameToShow.

Edge cases: clearing one of two tags should leave the other in force, and clearing the last tag should leave an empty tag set, which must widen the list to everything rather than show nothing. The deselectedTags clean-up after the filter call stays where it is.

The see-all test should pin this down end to end. It picks Art and Food, taps See results, and waits until Compost Crew is gone while Open Studio still shows. It checks that both chips sit on the row, and keeps the existing checks that Art's chip is a padded pill with a clear icon that does not touch the All chip. Then it taps Art's clear icon and waits for Open Studio to drop out while Kitchen Circle stays. Last, it clears Food through its own chip icon and expects Compost Crew back.

I am also tightening three other checks in this file, and each probably needs matching work elsewhere that I still have to look at. On the members list, the test now finds each name inside the members fragment's view and asserts that each name ends above the next one starts. That pins one name per row, including members without a picture. On the events list, the row order in the test becomes picture, title, date instead of picture, date, title, so the row layout must place the title above the date.

On the event details, after confirming presence, the test looks up the view whose content description is "Navigate up", taps it, and asserts the activity is finishing. That needs the details toolbar to show an up arrow wired to finishing the activity. I will rename the affected test methods so their names state the new behaviour.